In the graphics simulator panel, the "Reset Configuration" button does not do what it says. After I type new values such as an 800 by 600 width and height and press it, the simulator tables still show my edits, and the frame buffer result is not recomputed from the defaults. Reset should put every simulator setting back to its default and refresh the results that depend on them. While this is being fixed, OK and Cancel should be pinned down too: OK keeps edits, notifies listeners and refreshes the diagram; Cancel restores the starting values and notifies listeners.

The reset button's action in mainPanelSpecific sets a wait cursor, calls MainPanelActionRestorePerformed(), and then sets the default cursor again. Judging by its name, that call puts the parameters held by the manager back to their defaults. The graphic tab, however, shows its values in its own tables. Nothing in the action tells the tab that the parameters underneath it have changed. So the screen goes on showing whatever the user typed, and derived results like the frame buffer size keep the values computed from those edits.

The smallest fix is to have the tab reload itself from the parameters right after the restore, inside the same action. I will call the tab's restore right after MainPanelActionRestorePerformed(). The order matters: if the tab refreshes first, it reads the old values. The cursor handling stays around both calls, so the wait cursor also covers the tab refresh. The field that holds the tab is spelled m_graohicTab. The reason for that spelling is unclear, and renaming it would only add noise here, so I leave it. I could instead make the tab listen for every parameter change so that it refreshes itself. That would be a wider redesign and could fire while the user is still typing. The explicit call matches how this panel already wires its buttons.

Most of the proof sits in GFXSimulatorPanelTest. A reset test types 800 and 600 into Width and Height, clicks the button, and then expects the simulator table to show 480 and 272 again. It also expects the simulatorResult FrameBuffer to read 261120. That last check matters because it proves the derived values are recomputed, not just the input cells rewritten. The existing test digs the reset button out of the NORTH region of the panel's BorderLayout. I will move that lookup into a small helper so that both tests share it.

The panel has no tests yet for OK and Cancel, and those two paths touch the same restore logic, so I am adding them now. For OK, I want three things checked. The parameter's current value should still be "800" afterwards. Listeners should hear the IP name together with OK. The plugin should be asked to update its diagram. To see that last effect, I build the panel from an anonymous subclass of GFXSimulatorPlugin that overrides updateAllDiagram() and sets a flag. I also register an ActionDoneListener that records the IP name plus " OK" or " CANCEL", depending on whether the action equals OK.

For Cancel, the test types 800, calls MainPanelActionCancelPerformed(), and expects the Width parameter to be back to "480" and the listener to have heard "Simulator Graphic CANCEL". This checks that Cancel restores the values read when the panel opened. They happen to be the defaults here, because the panel is loaded from the SimulatorGraphic resource.

The test class needs assertTrue and the ActionDoneListener import. The OK and Cancel tests check the manager's parameters rather than the tables, since the listener and diagram side effects are what those actions are really for. The reset test looks at the tables, because that is where the bug shows.